Several screens whose layouts have no toolbar each build the same wrapper by hand: a vertical container, a toolbar on top, then the inflated layout. These include the task search results, the task chooser and the instance summary detail. The copies can drift apart. The wanted outcome is one shared way to do this, so every such screen gets the toolbar for its title and back arrow the same way.

Today TaskSearchList.onCreate creates a vertical LinearLayout and adds a new Toolbar at full width and wrap-content height. It then inflates task_list_layout into that container, sets the container as the content view, and passes the toolbar to Utils.prepareActionBar. ChooseTaskActivity and InstanceSummaryDetail hold the same block for their own layouts. All three extend BaseActivityAlteRen, so the natural home for the logic is a protected method there. It takes the layout id, does the wrapping and setContentView, and returns the Toolbar, because each caller still needs it for prepareActionBar with its own title. I could instead add a toolbar to each XML layout. That would touch resources and change the view hierarchy, while keeping the wrapper in code gives the same result as today.

With the block gone, TaskSearchList no longer needs the LinearLayout import. ViewGroup must stay, since the adapter code probably still uses it. The base class gains imports for ViewGroup, LinearLayout and Toolbar. A test should check that each screen still shows a toolbar above its content, with the expected title and a working back arrow.